The picture loader behind the cartoon list should also serve as the customer-service chat's image loader, so its calls need to follow that chat's loader conventions. The list must behave as it does now: a cached thumbnail appears at once, otherwise it loads in the background, with a placeholder on failure.

Today `loadImage` in `CartoonAdapter` asks `FrescoImageLoader` for a cached 100x100 bitmap through `getCachedBitmap`. When that returns null, it starts an asynchronous load through `loadBitmap` with a `BitmapLoadCallback`. The loader is being reshaped to implement `UnicornImageLoader`, the chat's loader interface. In that interface, `loadBitmap(url, width, height)` is the synchronous, cache-only lookup that returns null on a miss, and `loadImage(url, width, height, listener)` is the asynchronous load. So the adapter has to call `loadBitmap` for the cache check and `loadImage` for the background load. The flow stays the same; only the names move. I could keep the old names as wrappers, but that leaves two sets of methods that do the same thing.

The adapter builds a new `FrescoImageLoader` on every call, so the hit path only works because the cache lives in the companion object and is shared by all instances. The cache is keyed by URL alone, and width and height are ignored. Call sites such as `BackdropPreviewAdapter` also move to the renamed helpers, and I still need to check for other places that use the old loader names. A test should check three things. A repeated URL is served synchronously from the cache. A first load delivers its bitmap through the listener on the main thread. A failed load reaches `onLoadFailed`, where `BitmapLoadCallback` is expected to show the placeholder.